The location text updater is out of step with the weather provider and location store APIs. It still calls the provider's old place-lookup method and the store holder's old save method. The updater needs to use the current API again so that unnamed locations get their names filled in and persisted.

When the stored location has no display name, LocationTextUpdater asks the weather provider to turn the coordinates into a Place and takes the name from it. It then marks the store valid and persists it, so the next run can take the fast path past the throttle. The provider's method names are changing across the project: the search task now calls findLocations and the resolve task calls getLocation. The store holder likewise persists with syncLocation, which WeatherUpdater now uses after setting a name. The reverse lookup here therefore becomes getLocationInfo, and the save becomes syncLocation. The calls keep the same meaning.

The null check on the returned Place stays, and so does the nullToEmpty guard on its name. The lookup can still fail, and the text must not break when it does. I should probably confirm that syncLocation really persists the store, as save did. If it does not, the valid flag would be lost and the throttle bypass would stop working. A test should check that an unnamed location gets its name from the provider. It should also check that after one update the store is valid and saved.